In the activity for editing a user's nickname or email, the field holding the text being submitted has the one-letter name `s`. It is read in the input check, in the update request and again when the result is handed back to the caller, so its purpose is hard to follow. The field needs a descriptive name. Behaviour must not change: same validation, same request, same returned extra.

Right now `updateInfo` reads `setInfoNameEt` into the field `s`. It returns silently if `s` is empty. When `setInfoType` is not 0 (the email case), it shows a toast and returns if `s` has fewer than 5 characters. Otherwise it shows the progress dialog and calls `setInfoApi.updateUserInfoDatas(s, setInfoType)`. In the subscriber's success path the same field goes into the result intent under "SetInfoContent". The value lives in a field rather than a local, and the anonymous `Subscriber` reads it later. The field's doc comment already says it keeps the submitted text for onNext, so `submittedText` matches what it holds. Turning it into a final local captured by the subscriber is another option, but that changes structure, and a pure rename is the smallest step.

The field is package-private, so other classes in the package could reference `s`. That probably still needs a look before I rename it. Otherwise the work is just every use in `updateInfo` and in `onNext`. The "SetInfoContent" key, the length check against 5, the toast text and the result handling all stay as they are. A test should show that identical behaviour holds. Empty input sends no request. An email shorter than 5 characters is rejected. Valid input reaches `updateUserInfoDatas` unchanged, and on a non-null user the intent extra carries the submitted text, not the server's value.